In the adverts presenter, a KDoc block saying every listener and subscription is removed in onDestroy sits on top of onRatingSelected's own doc comment. So it documents the wrong function. It should describe onFirstViewAttach, where listeners and subscriptions are set up, so the docs stay accurate.

Right now AdvertsActivityPresenter has two KDoc blocks stacked in front of onRatingSelected. The first says every listener and subscription set up here is removed in onDestroy. That fits onFirstViewAttach, which calls accountManager.addAccountsListener(this) and is matched by removals such as advertsOptionsStorage.removeListener(this) in the teardown code. It does not fit onRatingSelected, which only sends the stars as a review and adds an observer to compositeDisposable. Probably the rating handler was inserted between the comment and the method it belonged to.

The fix is to move the block so it sits directly above onFirstViewAttach and leave onRatingSelected with just its own review comment. I'm not merging the two comments, because they describe different behaviour. No code changes, so there is nothing to test beyond compiling. The provider's comment wrapping is an unrelated formatting tidy-up.